Tax-free code reads its provider settings through a separate tax-free configuration manager. That duplicates the common POS configuration manager and splits configuration lookups across two places. All tax-free classes should get provider settings the same way the rest of the POS does. The reprint timeout, the validation limits and the eligibility flags must keep returning the same values from the provider's configuration node.

Today `AbstractTaxFreeProvider` lazily creates its credit-note and invoice `TaxFreeReprintFile` instances. Each one gets its timeout from `TaxFreeConfigurationMgr.getReprintTimeout(getProviderConfigurationNode())`. This class sits in the same taxfree package, so it never imported that manager. The common `ConfigurationMgr` in `dtv.pos.common` is now meant to provide the same provider-node accessors. So I add its import and point both `getReprintTimeout` calls at it. The validation rules, `TaxFreeProviderParamsModel` and `TaxFreeRetailTransactionWrapper` get the same switch, so no caller is left on the old manager. In `ValidateTransactionAmountRule` I still need to check that the common manager's import is really present.

I am not changing behaviour here. The reprint files are still created once, and the timeout is read only on that first call, just as the comment says. I am keeping the caching unchanged instead of re-reading configuration on each access. Then I need to check that the remaining references to `TaxFreeConfigurationMgr` are gone, including the call in `getRule()` in `TaxFreeConsolidateAmountValidationRule`, before that class can be deleted. A test should pin down that both reprint files get the timeout from the provider's configuration node, and that a second call returns the same cached instance.